In the download list adapter, the field that holds the InstallModule instance is named `downloader`. That name suggests it downloads things, but this adapter only uses it to install packages and to stop installs. Readers mix it up with the separate `downloadModule` field in the same adapter. The field should have a name that says it is the install module, with no change in behaviour.

The adapter keeps two module references. `downloadModule` comes from DownloadModule.getInstance() and the adapter registers itself as its listener. `downloader` comes from InstallModule.getInstance(). In `install`, the code calls `backgroundInstall` on `downloader` with a NotificationBean that points at GameManage, then calls `install` with the request. The comment on the field already calls it the install module, so the name is the only thing that disagrees. I'll rename it to `installModule` to match the type and to mirror `downloadModule`. That is a better fit than a vague name such as `installer`.

The field is package-private, so other classes in the package can use it. DownloadInstallListener reaches in through `adapter.downloader.stop(...)` and must be updated in the same change, or it won't compile. Other classes in the package that touch this field still need a look. Since this is a pure rename, the behaviour stays the same. A build of the package is the real check, and a test would only confirm that install and stop still reach the same InstallModule singleton.